The text message holder reaches into the chat adapter through opaque synthetic accessors such as access$2800 and access$3000. That leaves long-press, timestamp, avatar and message-text binding unreadable and brittle. It should call the adapter's helpers by their meaningful names, as the other message holders are being made to do.

Today TextMessageViewHolder's long-click listener calls ChatAdapter.access$2800 when the adapter position is not NO_POSITION. bind() goes through access$3000, access$2900 and access$3700 to set the time view, the avatar and the message text. These numbered accessors say nothing about what they do, and they tie the holder to the adapter keeping private methods. The image holder and the new received-message holders call showMessageActions, setTimeView and setAvatar directly on the adapter, and the received text holder also calls setMessageText. I want this holder to do the same. Those helpers therefore have to be visible to the package rather than private. The adapter probably needs a look for each one, as buildImageInfo already drops its private modifier.

Behaviour should not change. The NO_POSITION guard stays, onLongClick still returns false, and the arguments and their order are the same. The delivery-state mapping below (1 sending, 0 delivered, 2 failed) is left alone. A test should bind a text row and check that the time, avatar and message text are filled in. It should also check that a long press on a live row brings up the message actions.